TimeCardMigration still gets its app preferences through the old preferences component and uses a stored-account check to decide whether to mark time card onboarding as completed. The other migrations now read the account session's config store. This one should too, and it should key the onboarding flag on whether the current account has ever synced.

Right now the migration clears the cached preferences, then takes AppPreferences from preferencesComponent(). If hasAccount reports no stored entry for the current account, it sets pref_completed_time_card_onboarding to true. The other migrations are moving to accountSessionComponent().getConfigStore(), where the old account bookkeeping is replaced by clearer calls such as setFormHeadersSynced. Keeping this one on the old component would leave it writing to a different store, so the flag could end up somewhere nothing reads. I'll fetch the store the same way the others do. For the check I'll use hasPerformedSync, since "has this account synced" is what decides whether onboarding is needed. I still need to confirm that getConfigStore() returns AppPreferences with a prefs field.

The cached-preferences clear stays as it is, and the write still uses apply(), so it happens in the background. One edge case: getAccount may return no account during the migration, and I need to check what hasPerformedSync does then. A test should check two cases. For an account that has never synced, the flag is set to true in the config store. For an account that has synced, the flag is not written.